The rotating table's tick logic still depends on a project-specific math helper for its angle calculation and for clamping openness and flip speed. That helper is being retired, so the table should use the standard arctangent and the shared clamp utility. Behaviour must stay the same: the same target angle, openness kept within 0 to 1, and the same limited flip step.

Right now RotatingTableEntity calls MyMath.atan2(dz, dx) to get targetRotation and MyMath.clamp in two places. One keeps this.openness between 0.0F and 1.0F. The other limits flipStep to plus or minus a limit of 0.2F before it feeds flipSpeed. I'm moving these calls off MyMath. For the angle, java.lang.Math.atan2 does the job directly, and the result is still cast to float. For clamping I'd rather use MathUtil.clamp than hand-roll min/max, which would be easy to get backwards. I still need to check that MathUtil.clamp has a float overload taking (value, min, max) in that order, so the float arguments don't end up in an int or double version.

Other places probably still reference MyMath and need the same treatment before it can go away. A test should confirm that targetRotation matches Math.atan2 for points in each quadrant. It should also check that openness never leaves [0, 1] and that the flip step is held to ±0.2 at both ends.